The toast utility class is named ToastUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Give it a clear, descriptive name, ToastHelper, and update every caller across the chat, call, contact, login and web modules so the project still builds. Toast behaviour must stay exactly as it is.

The helper class posts toasts onto a main-looper Handler, so they can be shown from any thread. It has a private constructor and a family of static methods: show, showRes, showShort, showText, showTip, showToast and showToastRes. ClearHistoryCallback imports it and calls show(message) in two places: after a clear in the chat manage screen and after one in the single-chat activity. The only problem is the name. ToastUtils2 suggests there is an original ToastUtils it replaces. That is misleading next to the blankj utilities the class already builds on.

I'll rename the class and its constructor to ToastHelper and keep it in the same package, so only the imports and call sites change. I'm not merging the overloaded method names, because that would change the API and risk altering behaviour. In this file the flag assignments (clearHistory, historyCleared) keep their current order relative to the toast. Every remaining reference, including Kotlin files, still needs a search so none is missed. Compiling the whole project is the real test. A check that both the success and failure paths still show a toast would also help.